The union search test is flaky on a loaded machine. After the user types "alpha" or "beta" and presses search, the test waits for "Alpha Hall" or "Beta Hall" to show in the results, but the answer sometimes arrives after the test has given up. The test should allow enough time for a slow reply.

The test sets the edit text to each search term, fires IME_ACTION_SEARCH, and then calls MineTestSupport.waitUntil with a label and a condition. That condition lays out the results view and checks whether AppStart.texts contains the expected hall name. I don't know the timeout MineTestSupport.waitUntil uses by default, so I need to look at it. On a busy machine the reply to the search comes late and the wait fails even though the app is correct.

MineTestSupport.waitUntil takes only a label and a condition. I'll switch to AppStart.waitUntil, which takes an explicit timeout, give it 15000 ms, and wrap the call in assertTrue with a "timed out waiting for" message that names the hall. RoomRecentContactsTest moves its waits to 15000 ms in the same way. The condition stays the same, and so does the final check that "Alpha Hall" is gone after searching for beta.